The database helper has no way to wipe stored data. Tests and features such as clearing the cache or logging out need to empty every table, or the table of a single model, while keeping the schema so the app keeps working afterwards.

Today the helper only hands out DAOs through getMode. Nothing empties the database. Dropping and recreating through onUpgrade would work, but it is heavy-handed. It also depends on every model being registered, and it changes the schema state under the app. Instead I list the tables from sqlite_master and run a DELETE on each one. I skip SQLite's internal "sqlite_" tables and Android's android_metadata, since deleting from those would break things. Table names get quoted in case some contain odd characters. I read the cursor fully and close it before issuing the deletes.

For a single model, ORMLite's TableUtils.clearTable does the job. It throws SQLException when the table has not been created yet. That case just means there is nothing to clear, so I swallow it. Callers, probably the settings page and the tests around it, still need checking. A test should store a UserInfoModel, clear, and see the rows gone while the table still accepts inserts. Clearing a class whose table was never created should not throw.